On a product's review list, tapping a picture in a review's image grid opens the full-screen photo viewer, but the viewer shows nothing useful. The thumbnails display fine, yet the enlarged view fails to load. Tapping a review photo should open the same picture in the viewer, with zoom and saving still working, at the tapped position.

Right now the grid's onItemClick in SortGoodEvaluateActivity hands getImages() of the tapped review straight to PhotoPagerConfig.Builder for both big and small URLs. The existing comment already admits the mismatch. The grid cells load domain plus entry, while the pager gets the raw entries. ShopGoodEvaluateListBean documents that image paths follow the domain, so each entry is only a relative path. The pager therefore tries to load something that isn't a full URL, which is why the thumbnails work and the enlarged view doesn't.

The fix is to build a list that prefixes getData().getDomain() to each entry and pass it to both setBigImageUrls and setSmallImageUrls. That keeps the viewer consistent with how the cells build their addresses. Both calls take the same list, because the bean carries one path per image and no separate thumbnail. The tap position posit still indexes that list directly, since the order is kept. The outer position still selects the review. I add the ArrayList and List imports. The sibling ShopEvaluateDetailsBean also pairs a domain with relative images, so any viewer fed from it probably needs the same check. A test should assert that the pager receives domain plus path for each image, in order.